Tapping a song in a playlist publishes its two playlist events through an unclear method, `d`, on the event bus instead of the library's normal posting call. Playlist taps should publish through the standard EventBus API, so the code builds against the library and subscribers reliably get both updates.

When a playlist song is tapped, the listener fills the service playlist with the adapter's songs. It then publishes two events through `EventBus.getDefault().d(...)`. The first is on_update_playlist_recent, carrying `holder.adapter.playlist.getId()`. The second is on_update_current_playlist. `d` is not a name I can tie to the greenrobot API, whose posting method is `post`. The same unclear naming runs through the project: `EventBus.a()`, `org.greenrobot.eventbus.c_2.a()`, and `a`/`b`/`c` for register, isRegistered and unregister. I'd rather call the real API everywhere than add alias methods that keep the odd names alive. So these two calls become `post`, and the other call sites move to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`.

Only the call changes. The payloads and the order stay as they are: the recent event comes first, the current-playlist event second, and both come after the playlist is refilled and before playback starts. A test should tap a playlist song with a subscriber registered. It should check that the recent event arrives with the playlist's id, followed by the current-playlist event.